The UI code uses several local callback interfaces for actions and click handlers, such as Callback, Action and ValueAction, alongside others with unclear names. So a Kotlin lambda can't be passed directly. Click handlers and actions should use the standard Kotlin function types everywhere, so callers and tests interoperate without adapters.

In ContentRenderer, the restartable body casts content.action to functions.Callback before handing it to ClickableBox.show. Elsewhere, the same role is played by other types. Screen callbacks take functions.Action and functions.ValueAction. Grid providers, poster cards and clickable items implement or accept la.a_2 or la.c_2, and results return y9.a0_2.a instead of Unit. Each mismatch forces casts and makes Kotlin-side lambdas unusable without wrapping.

I'm standardising on kotlin.jvm.functions.Function0 and Function1 (Function3 for grid contents) and returning Unit.INSTANCE. For this file, that means casting content.action to Function0. That cast only holds if ClickableBox.show now declares a Function0 parameter and ContentEntry.action actually carries a Function0, so both still need a look. If ContentEntry.action does not, the cast fails at runtime rather than at compile time. The composable arguments (384, 0, the lambda key) stay the same. Tests should build handlers as plain Function0/Function1 lambdas and check that invoking them still navigates or records the action.